The add-profile tile presenter subclasses leanback's row presenter and row types through short, unclear names: q0, o0_2, q0.b_2, a field b, and overrides named g and m. Nobody reading it can tell that it creates a row view holder, binds it, or clears the header presenter. It should use leanback's documented names instead: RowPresenter, Row, RowPresenter.ViewHolder, headerPresenter, createRowViewHolder and onBindRowViewHolder. The other row presenters that use the same names should change at the same time, so the code builds against the real library API and stays maintainable. Runtime behaviour must not change.

Today AddProfilePresenter extends q0 and sets the field b to null in its init block. It overrides g to inflate tv_add_new_profiles and return an AddProfileViewHolder built on q0.b_2. It overrides m to look up the StringProvider from AppManager.dependencies, cast the holder and attach the click listener that calls onAddProfileClicked. AddProfileRow extends o0_2. The structure matches leanback's row presenter: a constructor default cleared, then a create-view-holder hook and a bind hook. So I read q0 as RowPresenter, b as headerPresenter, g as createRowViewHolder, m as onBindRowViewHolder, q0.b_2 as RowPresenter.ViewHolder and o0_2 as Row. The only thing wrong is naming. There is no logic error to fix.

I rename in place. I don't wrap these in local typealiases or an intermediate base class. An alias would keep the unclear names alive. A shared base would also change the inheritance that EditRemoveProfilesPresenter, BaseCardPresenter and FullBleedPresenter rely on. Those files need the same renaming in the same pass, because the old and new names can't both resolve against one leanback dependency. BaseCardPresenter also touches c, which becomes selectEffectEnabled, and viewHolder.a, which becomes view. FullBleedPresenter uses n, o and q, which map to the attached, detached and selected callbacks. Any remaining references to q0 or o0_2 elsewhere in the project probably need the same treatment, and I should search for them.

I keep each signature's nullability as it is. This file's bind takes Any?, the non-null AddProfileViewHolder properties still throw early on a bad layout, and the init block still nulls the header presenter. A test should pin down three things. Construction leaves headerPresenter null. createRowViewHolder returns an AddProfileViewHolder for the inflated layout. Binding an AddProfileRow sets the label text and wires a click that invokes the callback once.